The live channel list screen never shows the disclaimer. `setDisclaimer` receives the result and does nothing with it, so users who open live streams are never asked to read the relief notice. The notice should appear when the disclaimer arrives, but only to users who have not already accepted it. The screen also needs to build and click against the current DI component builders and the current item-child click callback name, as the other screens already do.

Today `setDisclaimer(DisclaimerResult)` has an empty body, so the presenter's disclaimer result is dropped. I want it to show a `LiveReliefDialogFragment` through `showDialogFragment`, but only when the preference under `AppConfig.LiveKeys.liveShowKey` is false. I use `PreferenceUtils.getBoolean` for that and import both utilities. I gate on the stored flag and not on anything in the result, because the point is to show the notice once per user. Setting that flag when the user accepts probably belongs in the dialog fragment, and I still need to check that it actually writes the key. If nothing writes it, the dialog reappears on every load. The `result` parameter goes unused for now.

`initViews` builds the component with `appComponent(getServiceComponent())` and `activityModule(getActivityComponent())`. Those no longer match the builder. The other screens now call `appComponent(getAppComponent())` and `activityComponent(getActivityComponent())`, so I align with them. The comment about the presenter being unset until injection still holds.

The anonymous `OnItemChildClickListener` overrides a method named `e`. The name is unclear and doesn't match the library callback the other screens implement, `onSimpleItemChildClick`. I rename it so the override actually binds and taps reach `clickedEntry = entries.get(position)`.

A test should check three things. The dialog appears when the flag is unset. It does not appear when the flag is true. Tapping an item child selects the entry at that position.